Several order-screen test classes each keep their own private copy of the helpers that find the table option list and tap an option by its TableOption value. The same goes for the await helper. The copies have already started to differ, for example in their failure messages. The goal is one shared version of these test helpers, so they behave the same everywhere and only one copy has to be maintained.

DinnerOrderJobsTest has a private options(Activity) that casts R.id.lv_table_options to a ListView. It also has a private option(Activity, TableOption) that walks the TableOptionAdapter and compares getOptionBtn(i).getOption() with identity. On a match it performs the item click through shadowOf and then idles. If nothing matches, it throws an AssertionError. DishOptionJobsTest has nearly the same pair, except its error message also adds describe() of the decor view. SnackJobsTest keeps its own await, which duplicates the one in DinnerBillFixture. DinnerBillFixture already holds shared order setup and a static await, and DinnerOrderJobsTest already imports from it.

I plan to move options and option into DinnerBillFixture as public statics and statically import them. That means the fixture needs imports for Activity, ListView, R, TableOptionAdapter, TableOption, AppTestBase.idle and shadowOf. It is the obvious home, since keeping the helpers in one test class would only leave the duplication in place. The shared option uses the plain "no option" message, so DishOptionJobsTest loses the view dump in its failure output. I accept that trade-off. SnackJobsTest should use the fixture's await instead of its own, and its leftover @SuppressWarnings and any unused imports still need a look. The existing tests that open the order screen and pick options should keep passing without any other change.